The building details screen breaks on some buildings. When the server sends an empty underground (or above-ground) floor count, or a count written with a decimal such as "18.0", the screen fails while filling in its fields, and the total floor count, building type and the fields after them never appear. A width or length that ends right at its decimal point also makes the screen fail. The screen should still show every field: an empty floor count should add nothing to the total, a decimal count should count as its whole number, and such widths and lengths should display without error.

The details callback fills the views in order. For width and length it keeps one decimal place by cutting the string at `indexOf(".") + 2`. When the string ends with the point, for example "25.", that end index is past the string's length and `substring` throws. The total floor count comes from `Integer.parseInt` on both `getUnder_floor_num()` and `getAbove_floor_num()`, and the comment already warns that both must be integer strings. An empty count or "18.0" throws there. Since `tvBuildingFloors`, `tvType`, `tvNatrue` and the rest are set after that point, one bad field leaves the remainder of the screen unfilled.

For width and length I clamp the end index with `Math.min` against the string's length. Values with digits after the point still keep one decimal, and a trailing point simply stays. For the floors I parse each count through a small helper: empty or null gives 0, and anything else goes through `Double.parseDouble` and is cast to int, so "18.0" becomes 18. I prefer this over wrapping `parseInt` in a try/catch. A catch would either hide the whole total or need a fallback value of its own, while parsing as a double handles the decimal form directly. Text that is not a number at all still throws, and this change leaves that as it is. The floor labels above and below ground still show the raw server strings. I need to make sure `TextUtils` is imported in this activity, and I should update the comment so it describes the new rule.

A test should open the details screen for a building whose underground count is empty. It should assert the total floor count, which for owner's building 1 is "3层". It should also assert a field that is set after the sum, the type "综合楼", which proves the screen kept going. Moving the login-and-open steps into a shared helper lets the existing details test reuse them.